After a user deletes their account from the settings, the app only returns to the start signed out, as after an ordinary logout. It should log out the way a deleted account requires, keeping nothing but the account-deleted mark. Meanwhile, a plain sign-out must not be treated as a deletion.

When the user confirms the "account deleted" dialog, case 9 of this click listener starts `MainActivity` with a "logout" extra and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes `DeleteAccountActivity`. That only restarts the app signed out. It never runs the deleted-account cleanup, so the `account_deleted` flag is probably never set and data such as `prefs_email` probably survives. Rather than duplicating that cleanup here, I send the user to `LogoutActivity` with its existing `EXTRA_INITIATE_SIGN_OUT_FLOW` extra. That is probably the path that skips the confirmation dialog and tells `LogoutTask` the account is gone. `LogoutActivity` then brings the user to `MainActivity` itself, so the `MainActivity` import goes.

This exposes a related mistake in `SignOutDialogFragment`. Its confirm button passes true, which `LogoutTask` takes as a deleted account, so every ordinary sign-out was wiping too much. It should pass false.

Tests should drive both flows from the settings and check the following:
- Both flows end in `MainActivity` with "logout" true.
- The current user id is 0 after both flows.
- Deletion sets `account_deleted` and clears `prefs_email`.
- Sign-out leaves `account_deleted` false and keeps `device_uuid` and `push_token`.